Each group of Robolectric tests carries its own copy of a helper that reads the app's last toast text, and these copies have drifted apart. Some fail on a plain toast that has no view. I want one shared reading of toasts so every test handles every toast the same way.

In ApplicantTest, toast() reads ShadowToast.getLatestToast() and returns the text of its R.id.tv_toast view, or null when no toast exists. Near-identical copies sit in ApplySealActivityTest, AuditorTestBase, MainTabsActivityTest, LoginActivityTest and UserManageTest. Only the login copy falls back to ShadowToast.getTextOfLatestToast() when a toast has no view. The copies without a null check throw when no toast was shown, and all but the login copy throw on a plain Toast. AppTest already has latestToast(), but it is missing that fallback.

I'll rename AppTest's helper to toast() and give it the login copy's full behaviour: null when there is no toast, the tv_toast text when a view exists, otherwise the plain toast text. Then I'll drop the local copies and their now-unused R and ShadowToast imports, so subclasses use the shared toast(). Any remaining callers of latestToast() still need a look. I'll also move UserManageTest's FileProvider sCache reset into AppTest setup, since it applies to every test. Tests should check the null, custom-view and plain-toast cases.